The array "contains" helper that TelemetryReporter uses to check feature IDs sits in a package and class whose names say nothing about their purpose. Call sites such as the feature-list check read as noise. The helper should live under a meaningful package and class name so the code is easier to follow and maintain.

Right now TelemetryReporter decides whether a configuration applies by looking at configuration.OooOOO(). If that list is present, it returns null when methodId is not in it. If it is null, it checks configuration.OooOOOo() and returns null when methodId is found there. Both membership tests go through o0ooO.o000OOo_2.OooO0OO, an int-array "contains" helper whose unclear package and class names hide what the check is doing. I'm moving that class into app.connection and renaming it IntArrayUtils, which fits its documented role as array helpers. I'm keeping the method name OooO0OO so behaviour and signatures stay exactly the same and the change stays a pure rename.

Since this file probably already sees app.connection, or will import it, the two call sites only need their qualifier changed. The null guard on otherFeatures and the negation on features stay as they are. Every other caller of the old class across the project still needs a look and an update, or the build will fail. A test should confirm the apply/skip outcome is unchanged: methodId present or absent in features, and present or absent in otherFeatures when features is null.